Several screens are gaining controls that code cannot yet reference: a back button, separate confirm buttons on the bonus, invite and non-cash dialogs, and a selection button. The themes also need to expose their error, on-error, primary, primary-variant and secondary colours as attributes. Every new control and colour needs a stable resource identifier so that code and layouts can reach it.

The resource class has nested classes for arrays (such as portmone_error_messages), colours and view ids. It has no attribute class, and its id class covers buttons like buttonAdd, buttonCancel, buttonNext and buttonSelect, but none of the new controls. Code that calls findViewById or binds views for the new back, dialog-confirm and selection buttons has nothing to point at. The theme colour attributes cannot be resolved by name either.

I am adding an attr class with its own type prefix, 0x7f01, and consecutive entries for colorError, colorOnError, colorPrimary, colorPrimaryVariant and colorSecondary. It goes before color so the type blocks stay in order. The new ids take fresh values from 0x7f0a037b to 0x7f0a037f and are placed alphabetically next to the existing button ids. No existing value changes, so nothing that already refers to an id shifts. The three confirm buttons get distinct ids rather than one shared one, because the bonus, invite and non-cash dialogs probably need separate handlers. The layouts declaring these ids and the attribute and theme definitions still need a look to confirm they match. A check should confirm that each new value is unique within its type and collides with no existing entry.